Several callback and method parameters across the opportunity screens have misleading names. The two confirm callbacks in the opportunity detail screen call their arguments a number and a QR-code URL, but they carry a platform and a user name. The names should match what the values really hold, so that readers stop misunderstanding them.

In OpportunityDetailActivity, two anonymous dialog listeners implement onConfirm(String number, String qcurl). One passes the values straight into presenter.bindVipUser and the other into presenter.addUser, together with leadsId. Going by what these flows bind, the first value is a platform and the second is a user name, not a phone number or a QR URL. So the names point the next maintainer the wrong way. I'm renaming them to platform and userName in both listeners. The argument order and the calls stay exactly as they are, so behaviour does not change.

Renaming a parameter in an override does not affect how it binds to the interface method. Still, the declaration of onConfirm in the dialog's listener interface, and the presenter signatures, probably use the old names too. I want to check those and keep them consistent. Other files get the same kind of rename: releaseTypoId becomes releaseTypeId, datas becomes bean, and the mislabelled entry-form parameters become custType and contactName. Because this is purely a rename, there is nothing new for a test to pin down. Existing tests should simply still compile and pass.